The ecu_command persistence layer still types everything against the old EcuCommand entity. That entity is being renamed to SharedDeviceCommand, so the insert adapter needs to take and bind the renamed type. That keeps the Room cache compiling and consistent with the DAO, the delete adapter and the mapper.

Right now EcuCommandInsertAdapter extends EntityInsertionAdapter<EcuCommand>. Its bind method receives an EcuCommand and reads getSharedDeviceId, binding null to position 1 when the id is null. The entity class is being renamed to SharedDeviceCommand in the same entity package. Once that lands, the import here no longer resolves, so this adapter has to move to the new type. Its generic parameter and bind signature have to match what the DAO implementation holds. I'm changing only the type, not the class name or the SQL. Renaming the adapter too would widen the change beyond what is needed.

The bind logic stays as it is: the null check on the shared device id and the OR REPLACE behaviour the comment describes. The class comment still says "EcuCommand rows", which is now slightly stale. The delete adapter, EcuCommandDao, EcuCommandDaoImpl and EcuCommandPrivateDataMapper move in step. Any other callers probably still need a look. A test should insert SharedDeviceCommand values, including one with a null shared device id. It should then confirm getAll round-trips both columns and that a conflicting insert replaces the row rather than failing.